The gym map icon task builds map marker descriptors from bitmaps through an opaque helper call, `ec.c_2.a(...)`, whose purpose can't be read from the call site. Related map code is moving to the named Google Maps API in the same way. These icon descriptors should be created through the readable, documented Maps factory so the code is easier to maintain. Marker behaviour should stay exactly the same.

In GymMapIconTask, two places turn a Bitmap into a BitmapDescriptor. One is the default thumb, which uses the `marker` and `markerSelected` bitmaps. The other is the per-location thumb, which uses `logo` and `logoSelected` from `ImageUtils.cropCircleShader`. Both call `ec.c_2.a(bitmap)`. The name gives no hint of its meaning, but the way it is used, producing `descriptor` and `descriptorSelected` on MapIcon from a bitmap, matches BitmapDescriptorFactory.fromBitmap. The sibling MapFragment work already swaps `ec.c_2.b(resource)` for `BitmapDescriptorFactory.fromResource`, which supports reading `ec.c_2` as that factory.

I'll call `com.google.android.gms.maps.model.BitmapDescriptorFactory.fromBitmap` with the fully qualified name, matching the style of the MapFragment edits. An import would also work. The null guards around each bitmap stay as they are, so a failed crop still leaves the descriptor unset. Other callers of `ec.c_2` in the project probably need the same update and still need a look. The factory typically needs Maps to be initialised before it is called. That requirement doesn't change, because the same underlying call is made. A test should check that the icons map still gets "DEFAULT_THUMB" and per-URL entries whose descriptors are non-null exactly when their bitmaps are.